HttpsProviderConfig gets its cache name and the JSON keys it reads through calls to decode() with empty input. Those calls cannot yield meaningful names, so attribute rules cannot be cached or parsed properly. It should use real, readable string literals.

Right now the constructor passes decode(null, null, 127, "").intern() to the AttributeCache super constructor as the cache name. parseAttributeName builds its name from two json.getString lookups joined by a separator, and all three of those strings come from the same kind of call. Every call has an empty argument, so it cannot produce the distinct keys the method needs, and the output is hard to read. I'll put in literals instead: "poi_attribute_rules" for the cache name, "tag" and "value" as the JSON keys, and ":" as the separator. That keeps the result lowercased and in the form tag:value.

I could try to fill in the char table so decode works, but plain literals are simpler to read and to check. LocalProviderConfig already gets the same kind of fix with "package_attribute_rules" and "package", so this one should match it. I'm leaving the flowState and flowCounter bookkeeping alone. A test should check that {"tag":"Shop","value":"Cafe"} gives "shop:cafe", and that a missing key still throws JSONException.